In the hot-sale adapter's item binding, the local holding the image's layout params as RelativeLayout params is named `imgLayoutParams2`. The numeric suffix hides its purpose and is easy to confuse with `imgLayoutParams`. It should get a clear, descriptive name, with no change in behaviour.

When an item is bound, the code reads the layout params of `item_recycler_goods_pic` into `imgLayoutParams`. It casts them to RelativeLayout.LayoutParams in a second local, `imgLayoutParams2`. It sets both height and width to `itemImageSize` so the card image stays square, writes the params back, and then loads the picture with `PicLoader.load`. The only problem is the name. `imgLayoutParams2` reads like a copy of the first variable, when it is the same object viewed through the RelativeLayout type. I'm renaming it `imageParams` and leaving `imgLayoutParams` and the cast untouched.

I could also fold the cast into the first variable, but that touches more code than a rename needs, so I'm not doing it. The cast still depends on the image's parent being a RelativeLayout, as the existing comment says. The variable is local, so nothing outside this block changes. I'll make sure all three uses of it are updated. No new test is needed: the sizing and the image loading behave exactly as before.